The test classes each reach shared helpers differently. Some qualify every call with TestSupport, some borrow helpers from AdvertTest, and some keep private copies of the same small routines. That makes the suites noisy and lets the copies drift apart. I want the start-up tests to read plainly, using the shared helpers directly.

The main screen test should also cover a behaviour it ignores today: the main screen must not close on the first back press, only on the second.

The start-up test file should not keep its own check of the seller market, which the market tests already exercise.

Right now StartTest calls its helpers as TestSupport.startServer(), TestSupport.follow(...) and TestSupport.login(). It also drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle().

The other suites are worse. AdvertOrderTest pulls fill, idle, text and others out of AdvertTest. ProductTest and MarketTest keep private copies of fill, tapAction, a next-started-class helper and a market builder. The cause is that there is no single place every test statically imports from. I want a wildcard static import of TestSupport in each suite, with the shared routines living there, so that startServer(), follow(), login() and idle() read as plain calls.

I could leave the helpers in AdvertTest and import from there, as AdvertOrderTest does now, but that ties unrelated suites to one test class. A common support class is the more natural home.

In StartTest this is mostly mechanical. The TestSupport qualifiers go, and the manual looper idle becomes idle(). The imports for FragmentActivity, SEMarketMainActiviy and SEMarketFragment are no longer needed.

The one test that only opened SEMarketMainActiviy and checked that the SEMarketFragment tab appears belongs with the seller market coverage. MarketTest already builds that screen after logging in, and it probably checks the first tab closely enough. I'll drop it here rather than keep two places asserting the same thing, but I still need to check that the first-tab check isn't lost.

The real addition is to the main tabs test. After switching to the notice tab and confirming that NoticeFragment is attached and HomeFragment is detached, it should also prove that MainActiviy leaves only on the second back press. I'll put that check behind a shared helper, assertLeavesOnSecondBack(main), because other screens with the same double-back rule can reuse it. That helper should assert that the activity is not finishing after one back press and is finishing after the next.

An edge case worth thinking about: if the activity uses a time window between presses, the helper has to press twice within that window. That means it must not idle the looper long enough for the window to expire between presses.

I'll rename the test to mainTabsSwitchFragmentsAndSecondBackLeaves so the name says what it pins down.

Other suites need the same treatment alongside this one. MarketTest should use fill, texts and nextStartedClass. AdvertOrderTest and ProductTest should drop their local helpers and unused imports. Any suite that relies on static recorders, such as the share service or the WeChat API, should reset them in setUp so one test cannot see another's leftovers.